The test helper that reads the screen in Robolectric tests treats every showing dialog as part of the current activity's screen. Dialogs opened by other activities, such as an earlier start in the same test, an activity left over from another test, or one that reacts to a push or tracker invite, end up in the roots and can be returned as the top dialog. Tests then click or assert against the wrong window. Only dialogs opened by the screen's own activity should count.

Right now `roots()` and `topDialog()` walk `ShadowDialog.getShownDialogs()` and keep every dialog that `isShowing()`. That list is global to the Robolectric run, so it is not tied to our activity. Tests that call `Table.start()` twice, as the new offline menu and game tests do, probably leave the first activity's dialogs showing. The second screen would then see them and could click them. I could try dismissing dialogs between starts. That would be fragile, though, and it would not cover dialogs that other activities open on their own, on pushes or tracker invites.

The cleaner rule is ownership. A dialog belongs to this screen when its context resolves to our `activity`. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or a non-wrapper, then compare by identity. Activity itself extends ContextWrapper, so the loop has to stop at it. A dialog built on the application context never matches, which is acceptable because none of these screens should show one. A test should open a dialog from one `Table.start()`, then start a second table and check that its `topDialog()` is null or is its own dialog.